The device-info service has method names that do not match what they return. isInitialized is really the emulator check, getAppKey returns the OAID, getAppId the device UUID, getChannelCode the IMEI, isDebugMode the notch check, getLogLevel the screen width, and getVersionName the Android ID. Callers are easily misled. Two comparisons also throw when the cached IMEI or OAID is still null. The stored device-ID file is read from a different place than where it is written, so a saved ID is never found again. The names should say what each method returns, and these failures should stop.

DeviceManager implements SdkStatusService, and every getter on that interface is named for something other than what it returns. isInitialized returns idProvider.isEmulator(), and a comment in it already has to say this. getAppKey loads and refreshes the OAID. getAppId walks the levels of the device-ID search. getChannelCode returns the IMEI. isDebugMode looks at the activity's window attributes on Android P and later, which is the notch check. getLogLevel returns the default display width. getVersionName is the Android ID fallback. I could keep explaining each one in a doc comment, but the names go on misleading everyone who calls through the interface. So I rename the methods on SdkStatusService and in DeviceManager to isSimulator, isNotchScreen, getAndroidId, getScreenWidth, getUuid, getImei and getOaid. resetStatus keeps its name. The comment in the OAID callback that mentions getAppKey should then say getOaid.

Every caller of the old names across the project has to move to the new ones. I still need to find those call sites, and any other implementations of SdkStatusService. The renames should not change what any method returns.

In getImei, the current comment admits that imei may still be null by the time of the final comparison. Because the code calls imei.equals(newImei), a null from prefs throws. The OAID background callback has the same problem: it calls oaid.equals(id) after checking only that id is non-empty, and oaid may still be null. I switch both comparisons to TextUtils.equals, which handles null on either side. A null cached value then simply counts as different. For the OAID, that means the fetched id is saved through Q1SpUtils.saveOaid and assigned to the field, which is what a first successful fetch should do. This is a smaller fix than adding null guards at each point where the fields are assigned.

readDeviceIdFile passes the relative name from getDeviceIdFilePath straight to FileIOUtils.readString. The existing comment says writeIdFile writes under the external storage root, so reading and writing point at different files. Read on its own, the relative name resolves against the process's working directory and not against external storage, so the read probably never finds the file. I build the read path the same way as the write path: a File made from Environment.getExternalStorageDirectory() and the relative name. This needs the File and Environment imports if the file does not have them yet. I also need to confirm that writeIdFile really builds its path this way, because the fix only works if both paths match exactly. The READ_EXTERNAL_STORAGE permission check and the empty-string result when permission is missing stay as they are.

Tests should cover these points. getImei must not throw when nothing is stored and the provider returns a value. The OAID callback must save and keep a fetched id when oaid starts out null, and must skip the save when the id equals the cached value. After writeIdFile runs, readDeviceIdFile must return the same ID. Each renamed method must return what its old name did: the emulator flag, the OAID, the UUID, the IMEI, the notch flag, the screen width and the Android ID.